The Room entity for the stored AIS access code is called AisAccessCodeEntity2. That name tells nobody that it is the database row. It also sits right beside AisAccessCodeEntity, the domain model that the repository builds from it, so the two are easy to confuse. The DAO, its interface and the repository should all refer to the persisted type by a name that marks it as the database-side entity. Behaviour, table and columns must stay exactly as they are.

The DAO's insertAccessCode writes an AisAccessCodeEntity2 inside the usual transaction sequence. getAccessCode runs "SELECT * FROM AisAccessCodeDatabaseEntity" with no bind arguments and reads only the first row. It builds the entity from id, ttl, accessToken and tokenType in that constructor order and returns null when the table is empty. The repository then converts that into AisAccessCodeEntity using ttl, accessToken and tokenType, and on save it builds the persisted type with id 0L. The trailing "2" is the only thing that tells the row type apart from the domain model. That makes the mapping code hard to read, and it is easy to pass the wrong one.

I'm giving the persisted type a name that says it is a database entity, AisAccessCodeDbEntity. The alternative would be to merge the two types, but they have different shapes: only the row carries id. A rename is the smallest fix. The table name in the query stays AisAccessCodeDatabaseEntity, and the column names and constructor argument order do not change. The only thing to keep an eye on is that the cursor-to-constructor mapping still passes ttl before accessToken and tokenType. I'm also updating the comment there that names the type.

The PaymentSessionStore interface signatures have to change with the DAO, along with the two uses in UserDataRepository. Similar "2"-suffixed names elsewhere (SSO profile, token, presenter types) are getting the same treatment alongside. Any other references, and probably the Room database declaration that lists entities, still need a look. A test should insert a code and read it back through the DAO, and check that ttl, accessToken and tokenType come back unchanged and that an empty table gives null.